When the game host in our Robolectric tests reports a newly shown dialog that lacks a standard message view, such as a custom confirm dialog, it looks up the latest AlertDialog instead. That lookup can fail or print some earlier alert's text, so the host's log misleads or breaks the run. Any kind of dialog should be reported without error.

GameHost prints a line whenever ShadowDialog.getLatestDialog() changes. It reads the text from the dialog's android.R.id.message view. When that view is missing, it falls back to shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). That fallback assumes the new dialog is an AlertDialog. For a custom dialog with its own layout it is not. The latest AlertDialog is then probably null, which makes shadowOf fail, or it is an older alert whose message has nothing to do with the dialog just shown.

I could check instanceof AlertDialog and only then use the shadow. But an AlertDialog that is really showing already has a message view, so the fallback adds little. It is simpler to print the message text when the view exists and otherwise print the dialog object itself. This never throws and always names the dialog that was actually shown. ShadowAlertDialog is then unused in this file, so its import goes. A check worth running: show a custom dialog with no AlertDialog shown before it, and confirm the host logs it without an exception.